Where the discussion fragment builds the final discussion points on submit, the code casts each sub-category entry to its sub-element bean before reading the element id. The cast clutters an already long line and keeps an import alive for no other purpose. I want this spot tidied so it reads plainly and stops drawing lint warnings, with no change to what gets submitted.

In the submit loop, for each key element and each entry of `getSubCategory()`, the fragment creates a `DiscussionPoints` from the key element id, the sub-element's `getELEMENT_ID()` turned into a string, and the current text of `tv_appraisal_comments`. It then adds that to `discussionPointsArrayListFinal`. The sub-category entry is explicitly cast to `DiscussionPointsSubElement` first. Nothing else here appears to need that import. The cast is only redundant if `getSubCategory()` on `DiscussionPointsKeyElement` returns a list typed to the sub-element bean. That is probably so, but I need to confirm it in the bean before dropping the cast, because a raw `List` would stop compiling once the cast goes.

If the list is typed, I remove the cast and the now-unused import and keep the rest of the expression as it is. The key element id, the string conversion of the element id, and reading the comment at submit time all stay, so the payload does not change. I'm not rewriting the nested loops or pulling the entry into a local variable. That would be a larger edit than this cleanup calls for. Testing is mostly about the build compiling, plus confirming that a submit with selected sub-elements still sends the same element ids and comment text.